When a withdrawal is not going to a bank card, the request sends an empty bank field under a different parameter name than the bank-card case uses. The backend probably expects "accounts_bank" every time, so non-bank withdrawals may be rejected or mishandled. Both request paths should send the field under the same name.

In WithdrawalsActivity the withdrawal parameters are built in two places, and the two blocks follow the same pattern. When tx_type reads "银行卡" they add "accounts_bank" with kaihuahang. Otherwise they add "account_bank" with an empty string, and that key is missing the "s". The server therefore gets two different keys depending on the payout type. If it expects "accounts_bank", it probably sees that field as missing for non-bank withdrawals. The simplest fix is to use "accounts_bank" in both else branches, so the key is always sent and only the value changes. I keep sending the key with an empty value rather than dropping it, because that is how the code already behaves.

Other parts of the project are also being aligned to the field names the server returns, such as "default_image" in the statistics fragments. It is still worth checking the rest of the request building for similar typos. A test should capture the params list for a non-bank withdrawal in both code paths and assert that it contains "accounts_bank" with an empty value and no "account_bank" key.